Two bugs in the photo screen need fixing. Changing manual focus also re-applies the OIS setting, because that handler case runs on into the next one. When attaching the best-face shot for MMS, a read failure leaves the input stream open and the temporary file on disk. The stream should always be closed and the temp file always deleted, whether or not the read succeeds. The screen should also record when it last resumed, so later logic in the class can measure time since resume.

In SetOperHandler, the manual-focus case sets iMFValue and calls _SetCameraParameters with UPDATE_PARAM_MANUAL_FOCUS. It has no break, so control falls into case 52 and also pushes UPDATE_PARAM_OIS. Every manual-focus change therefore causes an OIS update nobody asked for. Nothing suggests this fall-through is intended, since the two settings are unrelated. Adding a break is the fix, and a test should check that a manual-focus message updates only the manual-focus parameter.

In the best-face MMS branch, the close of mFIS and the delete of the temp file sit at the end of the try block. If FileInputStream or read throws, the catch blocks only print the stack trace. The stream stays open and the file stays on disk, and mActivity.finish() still runs. I will move that cleanup into a finally so it runs on both paths. That means declaring bestFaceFileName before the try, so the finally can still see it. A try-with-resources would cover the stream, but not the file delete, and mFIS is a field rather than a local, so finally fits the current structure better. One edge case still needs a look: if extras is null, or the key is missing, bestFaceFileName stays null. Building a File from it in the finally would then throw, so I need to check whether the delete is guarded. A test should force the read to fail and confirm that the stream is closed, the file is gone, and the activity still finishes.

Last, OnResume should store SystemClock.uptimeMillis() in lOnResumeTime right after the log call, before the bOpenCameraFail/bCameraDisabled check. That way it is recorded even when the rest of resume is skipped. I need to confirm the field is declared and see how other code in the class reads it.